Every place that pulls a service out of the shared ServiceRegistry has to cast the result of getValue() by hand. In CheckoutViewModel's two constructors this means a cast on nearly every line, and the same happens in the payment and purchase view models and the cancel listener. The casts are noise and hide the types. If a registry entry and the field it is assigned to ever disagree, nothing catches it until runtime. I want registry lookups to carry their own type, so callers read a service without casting and a mismatch fails at compile time.

Today both CheckoutViewModel constructors fill their fields from the registry the same way. They call getValue() on a lazy entry such as screenHolder3, paymentStateHolder, responseConfigPairLazy, constants, analyticsDependencies or productCache, then cast the result to ScreenHolder3, PaymentStateHolder, ResponseConfigPair and so on. The no-argument constructor does this for more entries as well: screenHolder2, resultHolder3, repositoryHolder, sessionHolder2, viewModelHolder, checkoutSession, stateWrapper and paySheetAnalytics. The casts are needed only because the lazy holders on ServiceRegistry hand back an untyped value. The real problem is in how those registry entries are declared, not in the view model.

I plan to fix this where the problem starts. Each lazy entry in ServiceRegistry gets its element type, so getValue() already returns ScreenHolder3, PaymentStateHolder and so on. The cast at each call site then goes away. I still need to look at the registry declaration and its lazy wrapper to confirm that a type parameter fits cleanly there. One alternative is a typed getter per service on the registry. That would add many small methods and leave two ways to reach each service. Another is a generic cast helper at the call sites, but that keeps the unchecked conversion and only moves it. Typing the entries themselves removes the casts and turns a mismatch into a compile error.

Some casts stay. The cast of await() to ServiceRegistry on ASYNC_RESULT_HOLDER is a separate untyped holder, and I'm leaving it as it is. In other files, casts on values read out of a service also stay, for example the cast of screen.id.current to ProductRequest in PaymentViewModel.checkActivePurchase, because that value is not a registry entry. At runtime I expect no change in behaviour. With generics the compiler still inserts a checkcast where the value is used, so a wrongly typed entry still fails where it is read. The difference is that correctly declared entries can no longer be assigned to the wrong field without the build noticing. I should check the pairings that read oddly. The analytics field in CheckoutViewModel takes its value from responseConfigPairLazy as a ResponseConfigPair. In PaymentViewModel, analytics comes from sessionHolder2. Once the entries are typed, the compiler confirms both assignments.

Other code has to change at the same time. The registry's entry declarations must change first. After that, every consumer that casts getValue() should drop its cast. That covers PaymentViewModel's constructor and checkActivePurchase, PurchaseViewModel2's constructor including paymentDependenciesLazy, and PurchaseCancelListener's checks on viewModelHolder, screenHolder3 and sessionHolder2. A leftover cast would still compile, as a redundant cast at worst, so I'll search the project for the pattern instead of trusting the compiler to list every site.

The state setup in CheckoutViewModel stays the same: a DeferredValue seeded with Defaults.value, a Dispatcher over that state with 15, and an empty subscriptions list. Only the way the services are obtained changes.

For tests, a clean build is the main check, because it is the compiler that now enforces the types. Beyond that, a test should build the registry, construct CheckoutViewModel with the no-argument constructor, and check that each field holds the same instance the matching registry entry returns. Doing the same for PaymentViewModel and PurchaseViewModel2 would show that wiring is unchanged. A test of the cancel listener should show that with no current screen id it still reports the invalid-active-purchase error.